The kanban row in the note step sheet fires a click handler whose name, NoteStepSheetOptionAction, says nothing about what it does. Each row's click should run a handler named for its effect, sending the card to the flow the row names, so the sheet's rows read plainly.

Today NoteStepSheetLambda4ItemContent remembers a NoteStepSheetOptionAction built from onAction, action, state and close, and passes it to an OptionRow with the kanban icon. The pair's first string is the target, but neither the handler name nor the header comment says what it stands for. The sibling destination row has the same problem with NoteStepSheetDestinationAction, which becomes NoteMoveAction. So for the card row I rename the handler to NoteCardAction. I also state in the header that the first string is the flow the card goes to. That pairs it with the folder the note moves to in the move sheet.

I keep the constructor arguments and the remember keys, state included, exactly as they are. The comment's reason still holds: a new editor state must build a fresh handler. So this is a rename, not a change in behaviour. Every other reference to the old class name, and the class itself, probably needs the same rename so the build stays consistent. A test should check that a click on the kanban row still sends the first string through onAction and closes the sheet.